When a bookmark is inserted, the provider builds the returned URI from the base content URI, not the URI the caller used, and it notifies that wrong URI. Cursors queried from the bookmark path therefore never hear about new rows. Delete also notifies before any rows are gone. Inserts should return the new row under the caller's path and tell its cursors, and delete should notify only after removing rows.

Right now `insert` appends the new id to `BookmarkContract.BASE_CONTENT_URI` and calls `notifyChange` on that result. A client that inserted at the bookmark path gets back a URI that isn't under that path. Observers on the bookmark path, such as a cursor from `query` there, are probably not told, because base-plus-id is a sibling of the path rather than a descendant. The simplest fix is to append the id to the incoming `uri` itself. That keeps the returned URI and the notification under whatever path the caller used. I prefer that to hardcoding a path constant here.

In `delete`, `notifyChange` fires before `db.delete` runs, so an observer can requery and still see the old rows. I'll do the delete first, keep the count in a local, notify, and then return the count. The null-selection case, which deletes every row, is unchanged.

A test should query the bookmark path and register an observer on that cursor. Then it inserts a row and asserts two things: the insert returns the path with id 1 appended, and the observer fired.